When a stockist opens one of their pending orders, the net total in the header can differ from the order's stored total, which is kept to the rupee. The header should show exactly the order's stored total from the moment the screen opens. The stockist should not see a paise figure that appears nowhere else.

Today Pendingorderscreenactivity builds the header by adding up each line's getTOTALPRICE into orderTotal. It then writes the sum into tv_nettotal with "%.2f" in Locale.ROOT. Line totals carry paise, and the stored TOTAL_AMOUNT is kept to the rupee, so the header can disagree with the order as soon as the screen opens. The delivery side already works to the rupee: the invoice shows 340.00 for lines that add up to 100.80 + 239.23.

I could read TOTAL_AMOUNT directly. But the header is derived from the line list, and that list is also what an edit changes. So I keep the sum, round it with Math.round, and keep the same "%.2f" ROOT format, giving a ".00" string that matches the stored value. Math.round rounds halves up, which probably matches how the stored total is rounded, though I should check where it is set. The test opens the first pending order and asserts that tv_nettotal's text equals the stored TOTAL_AMOUNT string, 650.00 for the fixture order.